The memory-stats reporting method in DefaultAdReportService has a misspelled parameter, "avilableMemory". A similar typo, "trakingLength", sits in LineItem's tracking-URL parsing. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

Right now reportMemoryStats takes a parameter called avilableMemory and passes it to event.set under EventKeys.AVAILABLE_MB. The logic is fine; only the spelling is wrong. Someone searching for "available" won't find the parameter, and it doesn't match the event key it fills. I'll rename it to availableMemory in the signature and at its one use in the method. Java parameter names aren't part of the call contract, so callers and the AdReportService interface still compile. Whether the interface declares the same misspelled name probably deserves a quick look for consistency.

LineItem has the same kind of slip: the local trakingLength holds the length of the tracking-URL array and bounds the loop. I'll rename it to trackingLength in both places. Nothing about control flow or the reported event fields changes. I don't need a new test. The existing tests covering memory-stat events and tracking-URL parsing should pass as they are.